The observer callbacks in ValueChangeObserver are noisier than they need to be. Single-use locals hold the dialog reference before dismissing it and hold the CheckoutActivity Intent before starting it for result. Each should read as one expression, so the branches are easier to scan. Behaviour, including the request code 102 and the offer reset, must stay exactly as it is.

When the Boolean is true, the current branch calls com.google.firebase.a.b(activity), copies activity.z into a local and calls dismiss on it with a safe call. In branch 3 and the following branch, an Intent targeting CheckoutActivity is built into a local named i, passed straight to startActivityForResult with 102 and never used again. These temporaries add nothing. I am inlining them: activity.z?.dismiss() for the dialog, and the Intent constructed inline in each startActivityForResult call. The companion StateChangeObserver has the same dismiss pattern, so I am applying the same edit there and keeping its finish() call. I am keeping the other branches as they are. I am not introducing a shared helper for launching CheckoutActivity, because each call site reaches its activity differently (buttonManager.a versus it.a_4) and the task is only tidying.

Inlining activity.z does not depend on z being a plain stable field. If it has a getter, the read still happens once, so the semantics hold either way. The order is unchanged: setValue(false) and selectedOfferInfo = null still run before the launch. A test should confirm that a true value dismisses a non-null z and tolerates a null one, that false does nothing, and that CheckoutActivity starts with request code 102.